The letters bar breaks when it is configured with only a single letter, because the spacing between letters is computed by dividing by the number of letters minus one. A one-letter bar should lay out cleanly with no gap instead of producing a bad spacing value.

Right now `mTextDistance` is computed as the height left over after the letters, divided by `mAlphas.length - 1`. The same formula appears twice: once in the branch that uses `argTextSize` and once in `defaultArgSet`. With a single letter the divisor is zero. If these values are floats, the result is probably infinity or NaN. If they are ints, the division throws. Either way the layout of a one-letter bar is broken. A single letter has no gaps to spread, so zero is the natural spacing.

I'll guard both spots the same way: use the formula only when there is more than one letter, and otherwise set `mTextDistance` to 0. I'm keeping the guard inline at each site, rather than pulling out a helper. An empty `mAlphas` also gets 0, which avoids a negative divisor. The code that uses `mTextDistance` for drawing and touch handling still needs a look to confirm it behaves with zero. A test should build the bar with one letter on both paths and check that the spacing is 0 and finite. It should also check that 26 letters still give the old spacing.